The file picker activity refers to its strings, layout and menu by bare integer IDs such as 2131820905 and 2131492915. Nobody can tell which resource is meant, and if the resource table is regenerated these numbers can point at the wrong string or layout with no compile error. Other activities in the app have the same problem. The picker should refer to its toast messages, button labels, select-all menu titles, layout and options menu by their symbolic R names, so the code reads clearly and keeps pointing at the right resources as resources change.

MyLFilePickerActivity hands raw integers to Toast.makeText, getString and getMenuInflater().inflate, and returns them from the two layout getters. Each number only works by matching an entry in the generated R class at one moment. That breaks quietly if resources are added or reordered: the build still passes, but the user gets the wrong text, or the inflate fails at runtime. These literals also make it hard to see what the picker actually shows, for example that the select-all item toggles between a "Cancel" and a "SelectAll" title.

The fix is to replace every literal with its R constant. The out-of-size toast becomes R.string.lfile_OutSize and the missing-path toast R.string.lfile_NotFoundPath. The folder-mode confirm label becomes R.string.lfile_OK, and the selected-count label R.string.lfile_Selected. The select-all titles become lfile_Cancel and lfile_SelectAll, the layout R.layout.activity_lfile_picker, and the menu R.menu.menu_lfile_picker. I could wrap the IDs in named constants inside the class, but that would just duplicate R and could still drift. Using R directly lets aapt and the compiler check that each resource exists. The same swap is needed in FolderActivity, EptzUpdateActivity, CalibrationActivity and probably other activities, so the codebase stays consistent.

Nothing about behaviour should change. getLayoutResIDLand and getLayoutResIDPort both return the same layout in this class, and they must keep doing so. I need to confirm that each name I pick really resolves to the same value the old literal had. That matters most for the pair lfile_Cancel and lfile_SelectAll in updateSelectAllTitle, since swapping them would flip the toggle text. Selected versus OK is a similar risk. The count suffix added to lfile_Selected stays as it is. The resources also need to exist in the module's res folder under these names, and the class needs the R import from the app's package.

A test should open the picker and check a few things. The confirm button should read the OK string in folder mode. Picking files should show the "Selected" string plus the count. Tapping select-all should switch the first menu item's title between SelectAll and Cancel. An invalid path should raise the NotFoundPath toast. A build with resource shrinking turned on is also worth running, to catch any name that fails to resolve.